Several Robolectric UI tests each build MainActivity by hand. Each keeps its own ActivityController, runs its own app setup, and tears the activity down in its own @After method, and these steps differ a little from test to test. WebPagesTest is one of them. The goal is for the shared test rule to own starting and closing the app. Tests then launch the app the same way and cannot leak a live activity into the next test.

Right now WebPagesTest logs in a member with Members.phoneLogin and ages that member's created_at by two days so the home shows no first-charge offer. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps the controller in a lateinit field. An @After method runs pause, stop and destroy on it, and open() looks up the page fragment through controller.get(). Other tests copy the same boilerplate with small differences. Some call CoreCommon.setAppContext or CommonUtils2.initial first. NorviTraFragmentTest calls close() rather than the pause/stop/destroy chain, and its comment notes that closing matters so no later test starts inside a room. That spread of variants is the reason to move launch and teardown into ApiServerRule, which every one of these tests already applies.

In this file I replace the build call with rule.startApp() and keep the login and created_at tweak before it, so the member still exists when the home loads. I drop the controller field and the @After method, and open() reads fragments from rule.app!!.get() instead. The rule has to handle teardown itself and leave app null or reset between tests. Each test still does its own login, and the idleMainLooper call stays in setup. The tests should still pin down that each route opens the expected fragment type with a working WebView once the rule drives the activity.